The terminal screen's click and backspace sounds are played with a redundant explicit cast of the sound event to class_3414. That cast also requires an otherwise unused import. Sibling screens carry the same noise. The sound calls should pass the registered sound directly and keep their current volume and pitch values, so the code is easier to read and has no stray imports.

In PokeventTerminalScreen, three calls to field_1724.method_5783 wrap class_3417.field_15015.comp_349() in a (class_3414) cast. These are playSimonClick, the backspace/delete branch for keys 259 and 261, and the character-append path. comp_349() probably already returns the sound type that method_5783 accepts, so the cast adds nothing. Its only purpose is to keep the class_3414 import alive. I plan to drop the cast at each call site and then remove the import. The alternative is to keep the import and use it for a typed local variable, but that adds lines for no gain. I still need to check that nothing else in the file references class_3414 before removing the import, or compilation breaks.

The arguments must stay exactly as they are: 0.5f/1.2f for typed characters and the Simon click, and 0.5f/0.8f for backspace. The 12-character input limit and the empty-input guard are untouched. The admin, dialogue editor, quest dialogue and chest tool screens have the same redundant casts, and the shop screen has a redundant class_1792 cast on its item lookup, so I'll clean them in the same pass for consistency. There is no behaviour to test beyond the build compiling and the sounds still playing at the same volume and pitch.